Several Robolectric tests each copy the same polling loop to wait until an activity starts the camera or the gallery for a result, then grab that intent. The duplication is noisy and error-prone. The wait should live in the shared test harness so each test only states which activity and action it expects.

Today CreateWoSubmitTest and WoEditsTest each build a one-element Intent array and call waitUntil with a lambda. The lambda calls deliverResults, takes the next started-for-result intent from shadowOf(activity), keeps it if its action matches ACTION_IMAGE_CAPTURE or ACTION_OPEN_DOCUMENT, and stops once one is captured. The block appears three times with only the activity, the description and the action changing. I'm moving it into AppHarness as a static helper that takes the activity, the description for waitUntil, and the action, and returns the captured Intent. That keeps the existing deliverResults and waitUntil behavior rather than inventing a new wait mechanism.

Callers then use a plain Intent local instead of camera[0] or gallery[0], including in the later receiveResult calls. Their ShadowActivity imports go away, and AppHarness gains that import.

Each poll consumes at most one started-for-result intent. Any with a different action is dropped, not kept, which matches the current loops. The existing camera and gallery tests already exercise the helper, so passing them is the check.